Several test classes each carry their own private copy of the helper that clicks a view by its visible text, and the copies behave differently. The account and shell tests now need to open and click through the main menu. That view-driving helper should live once in the shared test base, so every test drives the UI the same way.

The click helper in PaymentJobsTest walks the view tree depth-first. It matches the first TextView whose text equals the target, climbs to the nearest ancestor that has click listeners, clicks it and returns true. Because it recurses through `any`, it stops at the first match. ShellJobsTest has its own copy that returns Unit and keeps recursing into every child, so it can click several matches. It also has private topBarButton and menuList helpers that AccountJobsTest now wants for checking the logged-in menu and logging out.

I am moving the Boolean, first-match version into AppTestBase next to topBarButton and menuList. Then I delete the private copies here and in ShellJobsTest. Callers can assert on the result, for example assertTrue(click(menuList(main), "My reservations")). Call sites here probably work as before, but any that relied on the old Unit, click-everything behaviour need a look. A menu entry clicked below the fold is probably not laid out, which is likely why the menu tests request a tall screen.